When saving or sharing the finished image in the background editor fails, the user gets no feedback. A failed save just prints a stack trace, and a failed share still opens the share chooser for a file that was never written. A failure should show a toast saying the image could not be saved or shared, and nothing should be launched.

Today the save path in BackgroundActivity deletes any old file, then, inside one try, writes the JPEG, scans it and opens a viewer. Its catch only prints the trace, so the user sees nothing happen. SharePic has a similar problem: if writing temporary_file.jpg throws an IOException, the catch prints the trace and then carries on to build the chooser with the file URI anyway. The output stream there is also never closed. I'll show a long toast in each catch, "Image could not be saved" and "Image could not be shared", and return early in the share catch so no chooser starts. I'll close the stream after writing. The share menu branch still calls finish() after SharePic, so the activity closes on failure too, and its comment needs updating to say so. The same goes for the save comment.

The test should force a write failure in each path. For save, it creates a plain file where the photo album directory should be. For share, it makes temporary_file.jpg a directory. It should then assert the toast text and that getNextStartedActivity is null in both cases.